The file-handling helper that FileService exposes is named `fileService2`, which says nothing about its job and reads like a leftover duplicate. Call sites such as the download lambda are hard to follow. I want that helper reachable under a descriptive name, with download behaviour left exactly as it is.

DownloadFileLambda goes through `fileService.fileService2` three times. It uses it to get the Eitri files directory, to resolve a unique file name from the input name, the folder and the shared flag, and to guess the MIME type from the downloaded file's name. The "2" suffix hides the helper's role, which is resolving paths, names and MIME types for stored files. I am renaming the property to `fileStore` on FileService. Adding an alias alongside the old name would keep both names alive, so I am not doing that. The same line also has a stray tab and a trailing semicolon, and I am cleaning those up while I am there.

Every other user of the property has to move in the same step or the build breaks. That includes CacheFileListLambda, which reads `eitriFilesDir`, `getAppFile` and `getMimeTypeFromUrl`, and the encode path. The encode path also has a comment naming the helper, and that comment needs updating too. I still need to search the project for any remaining `fileService2` references. A rename like this has no new edge cases. Existing tests should still pass, and they should show that downloads keep the name length check, unique naming and MIME detection.